The dashboard test in HomeScreensTest reaches the quick-link grid through its own small helper class. That class assumes the container is a LinearLayout and that images sit at every second child position. The file also carries imports it no longer uses. I want this test to check the two rows and tap the first quick link directly, with a tidy import list, because the file's static helpers are now shared with other test classes.

Right now the dashboard test builds a nested ViewGroupRows around R.id.container_quick_links. It reads the row count from getChildCount(), and image(row, column) returns the row's child at column * 2. That helper is used in exactly one place, for row 0 and column 0, so the spacing assumption never actually comes into play. Typing the field as android.widget.LinearLayout also ties the test to one container class for no benefit. A more general helper is not worth it while only one test needs it. I'll look the grid up as a plain ViewGroup, assert it has 2 children, and click child 0 of the first row. That keeps the same check, that tapping it makes CarWashServicesFragment the current fragment, without guessing at the layout.

The file's static members are now pulled into other test classes through a static import of HomeScreensTest.*, so I want it lean. Button and AppManager look unused here, so they go, and ViewGroup comes in. I still need to confirm nothing else in the file touches those two imports. The assertions on "120" and "Reward Points" stay as they are. The test should still show two rows and that the first quick link opens the wash services screen.